When the app process restarts, calling AlarmScheduler.stop no longer cancels the keep-alive alarm scheduled by the earlier process, so the alarm keeps firing after the user or app asks it to stop. Stopping should cancel the pending alarm whether or not this process set it.

Right now stop builds the PendingIntent for GCMalive_AlarmReceiver with request code 4017, sets enabled to false, and then cancels only if the static alarmManager is non-null. That field is probably assigned only when this process schedules an alarm. After a restart it is null, so the cancel is skipped, even though the alarm registered with the system by the previous process is still active. The doc comment even says it cancels only an alarm this process set. The fix is to fetch the AlarmManager from context.getSystemService(Context.ALARM_SERVICE) when the field is null, before the existing null check. I keep the null check because getSystemService can still return null. Cancelling is harmless when nothing matches, and because the PendingIntent is rebuilt with the same component and request code it matches the old alarm.

I'll update the comment to say that an alarm set before a restart is cancelled too. Filling in the field also means a later scheduling call reuses it, which is fine. A test should clear the static manager, register an alarm for the receiver, call stop, and check that the system no longer holds that alarm.